The Nepali date prepared in the background shows two month names in a spelling that differs from the one we want: month 2 as "जेठ" and month 12 as "चैत". They should read "जेष्ठ" and "चैत्", so the calendar shows the same month names everywhere.

PrepareNepaliDateAsync keeps its own arrMonth table. Index 0 is an empty string and indices 1 to 12 hold Baisakh through Chaitra, so the 1-12 month that DynamicCalendar returns can index it directly. Two entries use other spellings, "जेठ" and "चैत", and so month 2 and month 12 look different from the wanted forms. The other ten names and arrDays are already what we want and stay as they are.

The new NepaliMonth helper reads month names from DateTime.nepMonthArrays, indexed from 0. I could point this class at that helper. For now I'm only correcting the two spellings, which keeps the 1-based lookup and the blank at index 0 untouched. I still need to check that DateTime.nepMonthArrays uses the same two spellings, or the mismatch just moves somewhere else. A test should convert a date in Jestha and one in Chaitra and check that they produce "जेष्ठ" and "चैत्". It should also check that a date in another month, such as Baisakh, still gives the name it gives today.